The main-page fragment (FragmentMainBack) still refers to the old networking and helper classes. These are ApiManager and ApiResponse under common.http, LocationHelper for location lookup, and ImageScrollListener for pausing image loads while scrolling. Those classes have been replaced elsewhere in the project, so this fragment no longer lines up with the rest of the codebase and will not compile against it. The fragment should use the current HTTP entry point, response type, location getter and image-loader scroll listener, and keep exactly the same behaviour. That behaviour covers banner, category, special-store and page loading, location lookup and validation, and response handling.

Right now the fragment reaches the backend through ApiManager.getHttpUtils(). It uses that call to fetch the main view flow, the category list, special stores by longitude and latitude, the main page user data for a seller, and the paged main page data. Responses come back through onNetworkResponse(int, ApiResponse). Location comes from a LocationHelper field, built lazily with a LocationCallback and reused on later calls. The result from the location picker is checked with the static LocationHelper.isValidateLatitude before any re-query. The recycler view gets an ImageScrollListener wrapping ImageLoader.getInstance() with both flags set to true, next to the LoadMoreScrollListener.

The need is purely structural. Other parts of the project have moved to api.result.HttpUtils, api.result.NetworkResponse2, thirdparty.location.LocationGetter and ui.listener.ImageLoaderScrollListener. This fragment still imports the old names, so it has to follow. The old names may no longer exist or no longer be what the listener interface expects. In particular, the interface the fragment implements for onNetworkResponse probably now declares NetworkResponse2 as its parameter type. In that case the @Override breaks unless the signature changes as well.

I'll do a direct rename at every use site rather than wrap the new classes behind the old names or add an adapter layer. The call shapes look identical to what HttpUtils.getHttpUtils() offers. It has the same method names and the same arguments: simpleName, the numeric ids, longitude and latitude, the page index and the callback. The constructor LocationGetter(activity, callback), getLocation() and the static isValidateLatitude appear to match too. An adapter would only keep dead names alive. I'll keep the field name locationHelper even though its type becomes LocationGetter. Renaming it would touch more lines for no behavioural gain, and the comment about a later call stopping an active lookup on the same helper still reads correctly. I'll also keep the parameter name apiResponse in onNetworkResponse, so the body needs no edits.

The edge cases are about semantics slipping under a rename. I need to check three things. First, that NetworkResponse2 exposes the same accessors the response handler uses further down, since the body reads fields off apiResponse. Second, that LocationGetter.isValidateLatitude treats the -10000 sentinel latitude the same way LocationHelper did. Third, that ImageLoaderScrollListener's two boolean arguments still mean pause-on-scroll and pause-on-fling in the same order. The LocationCallback inner class probably implements a callback interface tied to the old helper. If LocationGetter expects a different listener type, that class needs adjusting too. The same applies to any other import in this file, such as LocationDetails, that moved along with it.

Beyond this file, every other caller of the old classes needs the same treatment. The project should be searched for leftover references to common.http.ApiManager, ApiResponse, LocationHelper and ImageScrollListener. Once nothing depends on them, the old classes can be removed. FragmentBase and the network listener interface should be checked to make sure they already use NetworkResponse2.

For verification, the main thing is that the module compiles and that the fragment behaves as before. On first load it should request banners, categories and page one of the main data. Special stores should load once a valid location arrives. Picking a location with an invalid latitude should still trigger no re-query. Scrolling should still pause image loading and trigger load-more. A test that stubs HttpUtils and asserts the same request codes and arguments reach the fragment's onNetworkResponse would pin this down.